Our height and date pickers come from a picker-view library whose public methods and listener interfaces have one- or two-letter names, such as v, y, l, q, u, n and b_2. Screens that use them, including the baby info edit screen, are almost unreadable. You cannot tell which call sets the options, the initial selection, cancelability, cyclic scrolling or the range, or which callback is the select and which is the cancel. The screens should call the pickers through clear, descriptive method and listener names. Picker behaviour must stay exactly as it is.

Right now setupHeightPicker fills optionsPicker with v(hSets) and preselects with y(height - 20), where height falls back to 170. It then calls l(true) and q(false, false, false) and attaches OptionsSelectListener through u. The time picker calls q(2019, getCurrentYear()), r(parseDate("20200808")), o(false) and l(true), then p with a TimePickerView.b_2 whose a(date) handles the selection. Both pickers open with n(). OptionsSelectListener implements OptionsPickerView.b_2 with b(...) and a(). The behaviour is fine. The problem is that the library's API names say nothing about what they do, and the library is getting descriptive names, so every caller has to follow.

I keep this a straight rename at each call site, with every argument left untouched. Wrapping the short names in local helpers or extension functions would hide the problem per screen and leave the library's own surface unclear. A rename also keeps the offset logic as it is: height - 20, the 170 default and the 2019 lower bound.

The risk is mapping letters to meanings wrongly, because the same letter differs by class. On the options picker q is setCyclic with three flags. On the time picker q is setRange and o is setCyclic. l is setCancelable on both. a is the time callback but the cancel callback on the options listener, and b is the options select callback here but dismiss elsewhere. I have to check each mapping against the argument shapes, not by letter.

The same rename is needed in CreateMotherAccountFragment, VisitorModeDialog (whose b_2 class becomes OptionsPickerNewView), MemberInfoActivity and probably other picker users. Beyond compiling, a test should check a few things. The height picker should open at the entry for the stored height, or at 170 when there is none. The time picker should keep its 2019 range start and its 20200808 default date. Cancel should still dismiss without firing the select callback.